The lyrical video feature cannot finish a video yet. The preview and save screens have nowhere shared to keep the chosen song, track whether a lyrical screen is in the foreground, or record a page change. Saved videos also need a consistent default name prefix.

ApiConfig today only holds baseUrl, the lyrical part of the content server that category paths follow. The new pieces around it need shared state across screens. These are the background render service that reads an "audiopath" extra, the save and share activities, and the preview paging. I am keeping that state as plain static fields next to baseUrl instead of passing everything through intents. The song is needed in two forms: a Uri string for playback and a file path that ffmpeg can take as input. So I am adding audioUri and audioPath as separate fields. I am also adding appInForeground, pageChanged, and fileNamePrefix, which defaults to "MyPic_Lyrical_".

Static state outlives an activity, so whoever sets appInForeground and pageChanged has to reset them too. That lifecycle code still needs a look. audioPath may be null if no song was picked. A test should check that a saved file's default name starts with the prefix, and that audioPath reaches the service.